Snippet renderers disagree on how they extend SnippetRenderer. Some pass the data type plus a holder type (sometimes keyed on the view class), some pass no type arguments, and payload lists are typed differently. The mast head video renderer should follow one form keyed on its data type, so it compiles and overrides the base hooks consistently.

MastHeadVideoType1VR extends SnippetRenderer with two type arguments, MastHeadVideoSnippetDataType1 and DataViewHolder<MastHeadVideoType1VH>. So its holder is parameterized by the view class, not the data it binds. createViewHolder builds a MastHeadVideoType1VH, handing it the shared videoListener. bindPayloads takes that view-typed holder and a read-only List<Any>. Sibling renderers show the same mix: FilterType5VR uses DataViewHolder<*>, FilterType3VR and V3ImageTextViewRendererType24 pass no type arguments, and payloads appear as List<Any?> or List<Any>. I am moving them all to one form: SnippetRenderer with just the data type, createViewHolder returning DataViewHolder of that data type, and payloads as MutableList<Any>. The payload type is probably what the overridden signature expects.

Changing the holder's type argument from the view class to the data class may break anything in bindPayloads that leaned on the old argument to reach the view. I need to check that the view lookup still compiles. I also want the comment's behaviour kept: a null holder or a different view type leaves the view null, so every payload is skipped. Further renderers likely need the same treatment. A test should confirm that a null holder skips payloads, and that a real holder still reaches the video view.